The search-confirm click path in the approver dashboard passes its captured month texts and indices around as Kotlin's Ref.ObjectRef and an unclearly named int holder. This makes the dispatcher hard to read and ties it to Kotlin internals. The dispatcher and the fragment should agree on clearly named holder types.

ViewClickDispatcher's default branch forwards its stored arguments to BelraRenAppFragment.onSearchConfirmClick. It casts arg1 and arg3 to kotlin.jvm.internal.Ref.ObjectRef and arg2 and arg4 to app.boxes.r_2. Those four values are the selected "from" and "to" month texts and their positions. The dialog code mutates them from the picker callbacks, and the confirm click reads them later. The dashboards are switching their captured locals from plain vars to explicit holders, ObjectBox for the texts and IntBox for the indices. So this dispatcher has to cast to those same types, or it throws a ClassCastException when the search is confirmed.

I considered keeping Ref.ObjectRef, since it works. But mixing compiler-internal refs with app holders across the call boundary is what made this confusing. I'm swapping the imports and the four casts; arg5 stays an AlertDialog and the view is still passed through. The signature of onSearchConfirmClick must take ObjectBox/IntBox in the same order, and that still needs a check. A test should open the search dialog, pick both months, confirm, and assert that the chosen texts and indices reach the handler.